The database-backed table data source misbehaves in several places. With more than one parent relation, only the last join and its column make it into the query. When a filter condition is merged with a query that already has a WHERE and an ORDER BY, the result can have the wrong precedence. A filter on a query with neither clause is silently dropped. When reading a value fails, the caller gets null instead of the error. A null statement during error recovery throws a NullPointerException, statements are not closed, and thread interrupts are swallowed. Queries and error reporting should be reliable.

The clearest bugs are in query building. In the loop over the columns, each column that has a `parentData` overwrites `uniqueSelection` and `joinsClause` instead of appending to them. A table with two or more foreign-key lookups therefore gets only the last join. The fix is to append with `+=`. The join fragment also needs a leading space so that successive "left join" clauses don't run together. I'm assuming both variables start as empty strings before the loop. That still needs a check, because appending to a null string would put the text "null" into the SQL.

The condition merge finds " where " and splices the new condition right after it, using `pos + 6`. That lands just before the trailing space, and it joins with a bare " and ", which breaks if the existing predicate contains an OR. I'll wrap both sides in parentheses and cut at `pos + 7`, after the space. The existing predicate has to stop at " order by " so the ORDER BY stays outside the parentheses. If there is no ORDER BY, or it appears before the WHERE, the end is `sql.length()`. Because the check is `posEnd < pos`, a -1 from `indexOfIgnoreCase` falls into that branch. When there is neither WHERE nor ORDER BY, the condition currently vanishes, so I'll append " where " + condition. Tests should cover a plain select, select with order by, select with where, and where plus order by, including an OR inside the existing predicate.

For error handling, the recovery path in the refresh catch calls `statement.getConnection()` even when `statement` may be null. I'll add a null guard. The close routine closes the other statements but not `statement`, so I'll close it too. In `getCurrentData`, the catch sets `value = null` and carries on, which hides failures from callers. I'll log and rethrow instead. The callers of this method probably need checking so they handle, or already declare, the exception.

The `Thread.sleep(800)` done for Access shares a multi-catch with `SQLException`, so an interrupt is logged and lost. I'll split the catch and restore the interrupt flag with `Thread.currentThread().interrupt()`, so code above can still see the cancellation.